The distinct-count filter in the country call reports returns the wrong rows. With only a minimum given, it drops counts equal to the minimum instead of keeping counts at or above it. With the negated pattern, its conditions can combine wrongly with the rest of the WHERE clause. Separately, the "noDetails" call-direction detail maps to outgoing calls on the incoming path. Reports should match what users select.

When the negated pattern is on, the code appends "DISTINCTCOUNT < min" and "DISTINCTCOUNT > max" joined by a connector. Nothing wraps them, so once they sit inside a larger WHERE clause, operator precedence can pull in neighbouring conditions. I will put parentheses around the whole negated group so it stays one unit no matter which sides are null. In the non-negated branch, a lone min produces "DISTINCTCOUNT != min". That is not a lower bound. The inclusive range case uses ">= min", so a min-only filter should be ">= min" to match. Both-limits and max-only handling stays as it is.

In the call-direction mapping, the "noDetails" branch sits next to the "internal" branch that returns 'Incoming_Internal', so it is the incoming side. It returns 'Outgoing', which is probably a copy slip. It should be 'Incoming'. Tests should pin these down: the negated SQL with only min, only max, and both, each wrapped in parentheses; a min-only filter keeping a count equal to min; and "noDetails" on this path yielding 'Incoming'.